The home screen's "often ridden" section has no test around it. A brand-new rider should not see the section at all. Once they have recorded and uploaded their first ride, the section should appear. That should happen when they go to the riding tab and then come back to the home tab, without restarting the app. Nothing currently guards this, so a regression could leave the section permanently hidden or showing empty for new riders without anyone noticing. I want a test that pins down both states.

HomeTest already signs in visitors and drives MainActivity through the Launcher. The existing test ends by checking that an intent leads to AddEquipmentActivity. The home tab lives in MainFragment's mMainMyFragment. Its view model exposes getUserExFrequencyInfos(), and the section itself is two views, exFrequencyTitle and exFrequencyListCard. The fragment seems to show or hide the section by attaching or detaching those views rather than toggling visibility. So the honest check is whether each view has a parent. The fields are probably not public, and I'd rather not widen production code just for a test, so I read them with ReflectionHelpers.getField.

The scenario starts with a fresh visitor under its own name, so no earlier test's rides leak in. I wait until the frequency list is non-null, settle, and assert the card has no parent. Then I upload a single ride using the Rides helpers from the sportrecord test package (repository and localRide for that user id). The home only asks the server again when it becomes visible, so I select tab 1, settle, and select tab 0 again. That mimics a real user glancing at the riding tab. Whether the refresh really hangs off tab selection still deserves a look. If it doesn't, the wait will time out, which is itself a useful signal.

After going back, I can't assume the list is non-null; I have to wait for it to be non-empty. The first load already produced an empty list, so waiting for non-null would pass instantly and race the refresh. After settling, both the card and the title must have parents. The card's failure message should say the section stayed off the home. New imports are needed for assertNull and Rides. No other file changes.